Our view lookups still cast every `findViewById` result by hand, like `(ImageView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, so the warnings bury the ones that matter, and the casts make every lookup line noisier than it needs to be. Please remove the redundant casts from the view lookups in this fragment and the other screens that share the pattern. Nothing should change at runtime.

In this fragment, `onViewCreated` and `initViewBook` assign the results of `findViewById` to typed fields (`et_search`, `iv_sao`, `iv_search`, `prv_book`), each with an explicit cast. The same happens in the adapter's `convert`, where the `ImageView` is looked up from `holder.getConvertView()`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is what the warnings are reporting. Because each call is assigned straight to a field or local of the wanted type, inference picks the right type with no help. So I can drop the casts and leave everything else alone: no helper method and no view binding, which would be a much larger change than a warning cleanup calls for.

The one edge case is a call whose result is passed to an overloaded method or chained with no typed target. There, inference would fall back to `View` and still need a cast. None of the lookups here are like that. A type mismatch between the layout and the field would still fail at runtime with a cast exception, as it does now, because the compiler still inserts the check. I'll apply the same cleanup to `BookListActivity`, `YejyFragment`, `ProductCategoryActivity`, `ZslyActivityOld`, `TabZslyFragment` and any other screen with the pattern. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone and the screens inflating as they did before.